On the 黄历 day page, a lunar birthday can be mislabelled on its own day. Someone is born on the 30th of a lunar month, and this year that month has only 29 days. The birthday then falls on the month's last day. That day's page should list it as "今天是…岁农历生日". Instead it shows a count of days, as if the birthday were still ahead.

When DateUtils builds a day's event for a lunar birthday, it already clamps the birth day to the month's length with bazi.LunarUtils.getLunarMonthDays. It does this to find the solar date of this year's birthday. But the checks that decide whether the birthday has passed, is today, or is still ahead compare lunar.getDay() against the raw birthDay. Take the 29th of a 29-day month with a birthDay of 30. It is neither greater than nor equal to 30, so the code falls through to the "still ahead" branch. That branch negates the solar day count, so the page of the birthday itself says "N天后". The row, the detail and the day lists already count to the last day correctly; only these comparisons are off.

I'll keep the clamped day in a local, dayThisYear. I'll use it both to build the Lunar and in the "greater than" and "equal" checks, so the target date and the comparisons cannot drift apart. I'm not touching the leap-month condition or the next-year rollover path. In AcEventAddTest, the assertion on dayEvents(next.toYmd()) currently accepts "days天后" whenever days isn't zero. It should instead require "今天是赵强的 N 岁农历生日" for that date. I'll also reword the javadoc to say the birthday is listed as that day's own.